Click listeners across the UI open screens through a utility whose name, d_2.a, says nothing about what it does, so the call sites and their doc comments are hard to read. The call sites should name what they do, which is starting an activity.

Right now OpenArchivesClickListener's onClick passes StudyArchivesActivity.class to com.jess.arms.utils.d_2.a, and the class comment repeats that unclear name. The same single-letter method carries several overloads: one takes a Class, one an Intent, and one a context plus a Class. By argument type, it also seems to serve as an empty-string check in the banner listener. The call site cannot tell a reader which behavior it gets. I am switching this listener to the descriptive ArmsUtils.startActivity and updating its javadoc to match. That is better than adding a comment beside the call, because the name itself then carries the meaning.

Behavior should not change. The listener still launches StudyArchivesActivity on each click. The rename has to land consistently across the utility class and every caller, including the import-style sites, or the build breaks. This probably includes the related AppManager and banner listener names as well. A test should check that clicking the view still starts StudyArchivesActivity.